When the last started activity stops, the lifecycle tracker either shows the widget guide or refreshes weather for the first saved city. Today it relies on an unclear helper (l_2.b0) and older app entry points. The tracker should read plainly and call the app's current API, with no change in behavior.

Right now the tracker checks HomeActivityGdprAction.agreed. If the user has not agreed, it shows the widget guide. If they have, it reads AppSettings.cityCodes(), passes the result to l_2.b0 to get an area, shows the guide when that is null, and otherwise starts WeatherApp.launch to call requestWeather. The name l_2.b0 is unclear. Reading it as "first element, or null" fits how the result is used. Other call sites are being moved to WeatherApp's newer accessors, such as getApp() and getMainHandler(), and this file should follow.

I'll read the list from AppSettings.getCityIdList() and take cities.firstOrNull(). That keeps the null-means-guide path without an unclear helper, and the o6 import goes away. The request will go through WeatherApp.launchIO, probably so the network call runs off the main thread. I still need to confirm that launchIO exists and which dispatcher it uses. I also need to check whether getCityIdList orders entries the same way, including any empty-string location id at index 0. A test should cover both guide paths (not agreed, and an empty list) and check that the first id is the one passed to requestWeather.